The A3301/A3302 speaker home screen has fallen out of step with the shared device-home base fragment, the device info and product models, the callback adapter and its own layout binding. It still uses the older names and signatures, so the device module no longer builds with them, and the new A3301 manager tests cannot run. The home screen should work exactly as before against the current APIs: analytics events, firmware update and invite checks, product selection, status display, the volume and mute icon, the settings hand-off and language refresh. Only the names it relies on should change.

Today DeviceA3301Fragment calls base helpers by names the base class probably no longer has. It reports analytics through onStatisticClickEvent, sets the product with setCurrentProduct, overrides checkDevice, and reads isOtaChecking as a property. It imports ProductInfo for the product type. It reads the A3301DeviceInfo fields sn and firmware, and it passes appContext to updateDeviceInfo. Its callback overrides onData with a non-null ByteArray, and it uses the binding ids speakerImage, soundModeText, singleModeText and multiModeText. The A3305 and A3510 fragments are being moved to onStatistClickEvent, initSpp, serialNumber and firmwareVersion at the same time. This file has to follow the same vocabulary, or the module will not compile.

I plan to rename each call in place rather than add aliases or compatibility shims to the base class. The other fragments already use the new names directly, so shims would leave two ways to do one thing. The renames are mechanical. onStatistClickEvent replaces every statistics call, including the DEVICE_WORK_LOG call that takes a ListCallback. checkDevice becomes an override of initSpp, and it still calls mViewModel.deviceManager.refresh(). The currentProduct property is assigned directly. ProductModel is the declared type in the product_key switch. The status block writes isConnected and isCharging. updateDeviceInfo gets AnkerWorkApplication.context. isOtaChecking becomes a call when it fills has_new_version.

The onData override now takes a nullable ByteArray to match A3301CallbackAdapter. The new A3301DeviceManagerTest overrides it the same way. The body only dismisses the loading dialog and never touches the data, so a null payload is harmless there. I am also adding a small private helper that shows the loading dialog and then runs a command block. This keeps the dialog pairing in one place, with dismissal left to onData or onError as before. I will probably route command sends through it wherever the loading dialog is currently shown before a send.

There are a few edge cases to keep. In initView the default is still A3301 when the bundle is missing. Only the key "A3302" selects ProductInfoA3302, and the product is still set before super.initView() runs. The invite-and-OTA flow in onDeviceInfoReceived keeps its shape and now feeds serialNumber and firmwareVersion into CheckUpdateModel. A volume of 0 still shows ic_speaker_mute, now on imgSpeaker. The language labels in onResume move to tvA3301SoundMode, tva3301SingleMode and tvA3301MultiMode. These are used without safe calls, unlike the old optional ones, so I need to confirm that every layout variant for this fragment declares those ids. The odd lowercase "a" in tva3301SingleMode must match the layout exactly. It is unclear why it differs, so I will not "fix" it here.

Other things still need a look. The view model has to accept AnkerWorkApplication.context in updateDeviceInfo. deviceStatus needs the isConnected and isCharging setters. ProductInfoA3301 and ProductInfoA3302 must be ProductModel subtypes. Any remaining references to the old names elsewhere in the device module should be checked too.

A test should pin down the behaviour that survives the renames. initView should resolve A3302 only for that key and A3301 for everything else. A zero volume should select the mute icon, and any other volume the speaker icon. toDeviceSetting should pass has_new_version from isOtaChecking() along with the current product code. A null onData should simply dismiss the dialog. The manager-level test already covers frame reassembly and error codes. The fragment only has to compile against the same adapter and keep those flows unchanged.